When the audio service is asked to play a new URL and the player fails to load it, the service still goes foreground and posts a "playing" notification for audio that never started. It should only show that notification when loading actually began.

Right now, in the branch that calls initializePlayer with the AUDIO_URL extra, the service calls startForeground with notification id 1 and a notification built for the STARTED state, whatever happened inside initializePlayer. If the data source is bad or preparation throws, the player is left in some non-loading state. The user still sees a playback notification that will never be followed by actual audio, and it stays until something else replaces or cancels it.

My plan is to check mMediaPlayer.getState() right after initializePlayer and call startForeground only when the state is LOADING, because that is the state a successfully started asynchronous prepare should leave. I'll keep the existing comment about id 1 being shared with updateNotification and add a note that a failed load posts nothing. I still need to confirm that initializePlayer really sets LOADING on success and some other state on every failure path. A test should cover both sides: a bad URL produces no foreground notification, and a good one still does.